An example host is being added that drives the storage, mesh and messaging packages under Robolectric from a calls file. Like the storage tests, it needs the device's active network to count as validated, or the storage side will treat it as offline. That setup now lives only in the storage test fixture. It should be available to both without a second copy.

Today `StorageFixture.online()` builds the network state itself. It gets the `ConnectivityManager` from the app, creates a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, and sets it on `cm.activeNetwork` through `shadowOf`. Robolectric's default active network is not validated, so without this step the storage code probably sees no usable network. The new `ExampleHost` in `loam.host` needs the same step before it registers its modules. I could copy the body into it, but then two copies would drift. Instead I move the body into the shared `loam.host` helpers file, next to `settle`, as `validateNetwork(context: Context)`. Taking a `Context` rather than an `Application` keeps it general.

`online()` stays as a one-line delegate, so tests that call `fixture.online()` don't change. The connectivity and Robolectric shadow imports leave the fixture and move into the helper file. The behaviour should be identical. Existing storage tests that go online should still pass unchanged, and that is what to check.